In refresh(), the local that holds DispatcherDefaults.DEFAULT is declared with the wrong type, Dispatcher, so the file does not type-check against what that constant really is. Other places that read the same constant have the same mismatch. Each of these locals should be declared with the coroutine dispatcher type the constant actually has, so the code compiles and reads correctly.

Right now refresh() in WearHostViewModel gets the view model scope, stores DispatcherDefaults.DEFAULT in a local typed as Dispatcher, and then launches a SuspendBlock on DispatcherHolder.BACKGROUND. That local is never read after it is assigned. The trouble is its declared type. Elsewhere the same constant lands in locals typed ColorPalette, which clearly does not fit. That tells me the constant's real type is kotlinx's CoroutineDispatcher and the declarations were simply wrong.

I could delete the unused local outright. I would rather keep the code's shape as it is and only fix the type, so I import kotlinx.coroutines.CoroutineDispatcher and retype the local. The launch call and its arguments stay exactly the same, so runtime behaviour does not change. The same retyping needs doing in DispatchingFunction2's event branches. Its UnitValue local also becomes kotlin.Unit. Any other readers of DispatcherDefaults.DEFAULT still need a look. What proves the fix is a clean compile. A test could also check that refresh() still launches its work on the background dispatcher.